Two small request-layer behaviours need to be dependable. Reading a stored object under a key that was never saved, whether Parcelable or Serializable, should hand back the default the caller passed in, that very instance, rather than null or an error. And once a ParamsMap check fails and its message is shown, later puts on the same map, including ones with their own checks, should leave that first message in place. Screens rely on both.

The request-rules tests already check that a ParamsMap stops once a check fails. The empty map shows "请输入姓名", and a later plain put of "remark" leaves nothing stored. They do not cover puts that carry their own checks. I add a string put for "city" with a length range and a numeric put for "weight" with a 0.0 to 10.0 range, both after the failure. Then I assert that the latest toast is still "请输入姓名". That covers both the string and the numeric overloads of the short-circuit path. Both values are within their limits, so the test really pins that a failed map stays quiet, rather than that a second error is suppressed. A variant with a second invalid value might be worth adding too.

For stored objects, ServerSetData.getMMKV() exposes decodeParcelable and decodeSerializable with a default argument. I still need to check whether the Serializable path falls back correctly on a missing key or returns null. With a missing key, the Parcelable read must return the exact LoginInfo instance passed in, so I use assertSame rather than assertEquals. A copy or a freshly built object would also break callers that compare by identity. For the Serializable read, a String default, "none", is enough to show that the fallback is honoured.

Other suites change alongside this one: the list footer, the privacy dialog and a missing update file. This file needs only the new imports for LoginInfo, ServerSetData and assertSame. The key "nothing" must never be written by the test setup, or the test would prove nothing.